Kind 16 of this compose lambda renders the wrong screen. It shows app.coupon's ScreenContent with a modifier, the bookmark store and a cast callback, when this slot should show the permission screen for the bookmark store. Users reaching this slot land on the wrong content.

Right now case 16 casts capture2 to app.bookmark.BookmarkCallback. It then calls app.coupon.ComposeUtils.ScreenContent with capture0 as an x0.p_2 modifier, capture1 as the BookmarkStore, the callback, the composer, and flags from l0.b_2.E(65). That route fits the coupon screen, not the one this kind is supposed to show. The call I want is app.account.SettingScreensKt.PermissionScreen, which takes only the store, the composer and the flags.

The capture layout stays as it is. capture1 is still the BookmarkStore, and the flags computation and the s9.p_2.a return do not change. The modifier in capture0 is no longer passed. I keep reading capture2 only as a plain Object, so this case no longer casts it to BookmarkCallback, and it cannot throw a ClassCastException when whatever is captured there is some other type.

I still need to check whoever constructs kind 16 to confirm that capture1 really is a BookmarkStore. A test should compose kind 16 and assert that PermissionScreen is what appears.